SingleTextBinding4 no longer lines up with its parent, StringValueBinding, which now probably expects one more text view in its constructor. The single-text layout should inflate again with that extra AppCompatTextView handed to the parent and its tag cleared, as sibling bindings do.

Right now the public constructor maps two slots with null include and id tables: the LinearLayoutCompat root in slot 0 and tvText in slot 1. The private constructor passes only the bindingComponent, the root and 0 to super. The parent probably now wants a further AppCompatTextView. The sibling bindings all make the same kind of fix: grow the mapBindings count and append the new views, so I'll keep this one in that pattern. I'll widen the array to 3, cast bindings[2] to AppCompatTextView and pass it to super. Since it was mapped from a tag, I'll clear that tag before setRootTag.

With null tables, slot 2 only fills if the layout tags that view for index 2, so I still need to check the layout. If it isn't tagged, bindings[2] is null and setTag throws. The comment about only two views in slots 0 and 1 becomes stale and needs updating. A test should inflate the layout, check that the parent receives a non-null text view distinct from tvText, and check that its tag is cleared.